The team report list misbehaves in several ways. Users with a reviewer (RO) role see the wrong reports after picking a date or month or clearing a search filter. Day and month headers repeat when more pages load. A double tap opens the detail screen twice. A keyword search with a single day says "di bulan". Error toasts show an empty server message. Returning to the screen, or a late network reply after leaving it, can crash the app. The list should stay correct and stable for both user kinds.

Several paths in this fragment reload data by calling getData(page) directly: the month picker, the per-date picker, and both "clear" actions for the category and keyword hints. Elsewhere the fragment picks between getReportGrupById and getData based on whether the personnel has a RoUser. So an RO user who changes a filter drops into the wrong endpoint. I'll use that same RoUser check at each of these reload points rather than inventing a new helper, so each call site reads like the existing ones. The month picker also passes R.color.colorfontsiapblue, a resource id, to setColorTheme. The earlier call resolves it through getResources().getColor, so I'll do the same.

The sectioning loop in initComponent starts tempTanggal and tempBulan as empty strings on every call. For page 2 onward, the first report is compared against an empty day, so a header for a day that already closed the previous page is inserted again. I'll keep the last day and month seen in fields and seed the temps from them when page > 1, then store the final values after the loop. Page 1 still starts empty, so a refresh or a new filter, which all reset page to 1, begins clean. tempTahun still starts empty on every page, and I'm leaving that alone.

For lifecycle, onCreateView registers with EventBus unconditionally, and the comment admits a second run before onDestroy throws. That is exactly what happens when the fragment's view is rebuilt from the back stack. Guarding with isRegistered keeps the pairing with onDestroy intact. The Retrofit callbacks touch swipeRefreshLayout and show toasts after the fragment may be detached, so each onResponse/onFailure should bail out once hideLoading is done if getActivity() is null. cancelableClient is declared but never assigned here. The failure path talks about cancelling the call, so I'll give it a real OkHttpClient instance up front. Whether anything else relies on it being null still needs a look.

Error handling has two real bugs. In the group report callback, errorBody().string() is read twice. The body is a one-shot stream, so the toast shows an empty or failed second read. I'll read it once into a local and reuse it in both the normal toast and the fallback. In getData, the non-successful toast sits after the body handling. I'll move it right after the refresh indicator is stopped so it runs before any code that deals with a null body. The project list callback dereferences response.body() without a check, and its onFailure logs getLocalizedMessage(), which can be null, and Log rejects a null message. I'll wrap it in String.valueOf and also tell the user the connection failed.

On clicks, onItemClick starts DetailLaporan on every tap. The canClicked field already exists, so I'll gate on it and clear it before starting the activity. It has to be set back to true somewhere, probably on return in onActivityResult for request 666 or in onResume. I need to check that, or the list will lock after the first open. The hint text with both keyword and date always uses the month wording. I'll switch on strSearchDate.length() == PERDATE and use the day formatter for a single date.

Tests should check a few things. Loading page 2 whose first item shares the previous page's last day adds no new header. An RO user changing the date hits getReportGrupById. A double tap starts only one activity. A 4xx error toast contains the actual server text. Recreating the view doesn't throw from EventBus.